The compass listener calls the location overlay through one-letter methods (c, k, and b on the location item). Nobody can tell what these calls do without tracing them. The overlay and item should expose descriptive accessor names, and the compass code should read clearly with them.

Today CompassListener gets its Context from overlay.c(). In the sensor callback it stores the bearing on the location item via item.b(...), wrapping the azimuth plus display rotation modulo 360. It then fetches the Handler with overlay.k() and sends message 7, which OverlayHandler treats as a repaint request. The single-letter names hide what each call means. GpsLocationListener, OverlayHandler and OverlayStartTask depend on the same names, so the cleanup has to be coordinated. I would rename on MyLocationOverlay and the location item to getContext, getHandler and setBearing, rather than wrapping the old names in helpers that would keep the obscure API alive.

Behaviour must not change. The bearing arithmetic, the null check on the handler and message 7 all stay as they are. Every other caller of c, k and b must move to the new names; MyLocationOverlay and the item class still need a look. A test should confirm that a sensor event still sets the wrapped bearing, for example 300 plus 90 giving 30, and still triggers a repaint.